Modifier-node code such as focus traversal has no shared way to reach the owner or the outer coordinates of the layout node it is attached to. It also has no shared way to pop the next node off a walk's stack. Each caller repeats the lookup or fails in its own way. Unattached nodes should fail with a clear message, and a missing or empty stack should simply end the walk.

The helper class already holds small static utilities, and requireLayoutNode already resolves a modifier node to its layout node. Callers that need the owner, such as findActiveFocusChild, which casts it to ComposeOwnerView to reach the focus owner, have nothing to call. They would have to read requireLayoutNode(node).owner and null-check it themselves. The same holds for the outer coordinator in nodes.outer. I am adding requireOwner and requireCoordinator next to requireLayoutNode so that the null checks and their IllegalStateException messages live in one place. requireCoordinator casts the result to LayoutCoordinatesRef, which I expect to hold, but I still need to check it.

Node walks push BaseView entries onto an ObjectVector. popLast returns null when the stack is null or has size 0, and otherwise calls removeLast. Callers can then loop until null and never hit the NoSuchElementException that removeLast throws. Tests should cover four cases. An owner-less node throws the owner message. A null outer coordinator throws the attachment message. popLast returns null for both a null stack and an empty one. popLast pops items in LIFO order.